In the product list, tapping an item can open the wrong product, or call an outdated handler, once the list data or the click callback changes while the item stays composed. Each item's tap should always act on the product it currently shows, through the current handler.

In both listTypeLessThanFive and listTypeMoreThanFive, each item resolves its product with products.getOrNull(dataIndex) and then builds clickAction via remember with no keys. That lambda captures whatever product and onProductClick were present on first composition and keeps them for as long as that slot stays in composition. If the list is refreshed, reordered or has an ad inserted so that the same position now holds a different product, or if the caller passes a new onProductClick, the remembered lambda still points at the old values. Taps then go to a stale product or handler.

I'll key remember on product and onProductClick in both places. The lambda still stays stable across ordinary recompositions but is rebuilt when either input changes. Using rememberUpdatedState, or dropping remember entirely, would also work, but adding keys is the smallest change and fits the existing pattern. A test should swap the products list, or the callback, for an already-composed item, tap it, and assert that the handler receives the new product.